The account screen's view model no longer builds against the current server monitor and passkey service APIs. The selected server can apparently be absent. The passkey credential-parameter stream and its readiness check no longer fit together as they are chained today. The phone-number error handler's explicit type argument also gets in the way. I want the view model to compile and behave as before: passkey options show only on a known production server, and creating a passkey still runs end to end.

Both passkey visibility checks read `serverMonitor.selectedServer().isProduction` directly. The selected server is probably nullable now, so that access does not compile. I want a missing server to count as "not production", which keeps the passkey rows hidden. A safe call compared with `== true` gives exactly that. A non-null assertion would crash instead, and defaulting to true would show passkey UI on an unknown environment. The same expression goes into both the management-UI flag and the legacy flag, so they stay consistent.

In the passkey creation chain, `fetchCredentialParams(email)` is followed by `.filter(ReadyCredentialRequestFilter)` and then `flatMapSingle` steps. That shape treats the result as a Maybe after filtering. `ReadyCredentialRequestFilter` probably now works as a function producing a Single rather than a boolean predicate, which still needs a check. I'll switch to `flatMap` with it, so the chain stays a Single throughout. The later `flatMapSingle` calls then become plain `flatMap`, since they are already on a Single. One consequence is that a request that is not ready no longer completes empty. It now surfaces through whatever the readiness step emits, likely an error. The existing error subscriber has to handle that path, and I should confirm it shows something sensible.

For the phone-number subscription, I'll drop the explicit `<Throwable?>` on `rx3LogExceptions` and let the error consumer's expected type drive inference. A test should pin down two things: a null server hides both passkey entries, and a not-ready credential request never reaches `createCredential`.